The post-publishing test for a new thread with a picture only checks that the thread ends up with one attachment. It does not check that the opening post actually shows the uploaded image, or that the image URL returns the same bytes that were picked from the gallery. Because of this, a broken upload or image-serving path could still pass. The test should confirm that the first post of the new thread lists the uploaded picture as its image, that this image matches the thread's attachment, and that fetching it returns the original file content byte for byte.

Today the test publishes a thread after choosing a category and adding tank.png from DCIM/Camera. It then checks the author, the message, and that the upload/pic call carried a Filedata file named tank.png. Finally it asserts that the thread's attachments array has length 1. A count like that passes even if the attachment URL is wrong, if the post never shows the image, or if the fake backend stores or serves different bytes. The user-visible promise is "the picture I posted appears in my post," and the test does not check that.

I want to keep the path returned by picture(...) in a local variable so I can read the original file later. Then I look up the opening post in the backend's "thread" data using Backend.find over its posts, matched on the thread's tid. I take the first entry of its images array and require it to equal the first attachment on the thread. I could compare only the strings, but that would not prove the URL can be fetched. So I open it with URL.openStream, read it fully into a ByteArrayOutputStream, and compare it with assertArrayEquals against Files.readAllBytes of the source file. Reading one byte at a time is slow, but the image is small and the loop keeps the test simple. The stream is closed with try-with-resources.

Some things need a look. I am assuming the backend records posts under data("thread") with a "tid" field and an "images" array, and that the image URL is served by the test backend over a real connection. If the lookup by tid returns null, the test will fail with an NPE rather than a clear assertion, which is acceptable for now. No production code should need to change unless the served bytes turn out to differ.